Screens across the app tag each API call with a bare number, such as 103 in the BP timeline fragment, and match that same number again in getApiResponse. Nothing ties the two sites together or shows which call a number means. We want each request type to have a readable, shared name, so the tags stay in sync and clashes between calls are easy to spot.

In BpTimelineFragment, getBpDetailsAPI passes the literal 103 to ApiRequest, and getApiResponse switches on 103 before casting the response to BpDetailsResponse. The comments on both sides warn that the two numbers must match, which shows how fragile this is. A typo on either side fails quietly, or casts the wrong response type. The same pattern shows up in other screens: 128, 184, 162, 142, 116, 154 and 155.

I'll point both sites at one named constant in the shared WebConstant object in the restapi package, GET_BP_DETAILS, and import it. A private constant in each class would keep things readable, but a central registry makes clashing values visible across the app. The constant need not be a compile-time Int for the `when` branch to work, since a Kotlin `when` branch accepts any expression. Its value should probably stay 103, so the routing does not change. I'll do the other screens at the same time. The stale comments that still mention "103" need a look too. A check should confirm the BP details response still reaches the timeline branch.